The Language model and its sibling models use unclear single-letter attributes (a, b, g, h, k) in their ActiveAndroid @Table and @Column annotations. They should use the library's readable attribute names, so each table and column definition states plainly what it means. The stored schema must stay exactly as it is.

Today Language is declared with @Table(a = "Languages", b = "_id"). Its languageId field carries a @Column with a, g, h and k set. Going by the matching changes in the other models, these are the column name, unique, onUniqueConflict = REPLACE and index. The code field has only a name. None of this explains itself, and probably it is not how the ActiveAndroid annotations are meant to be used. I am switching Language to name/id on @Table and name/unique/onUniqueConflict/index on @Column. I am not adding wrapper annotations; the library's own attributes already say what is needed.

Every string value must stay exactly the same. Table "Languages", id "_id", "LanguageId" and "Code" are what stored data relies on. Also, buildInsertOrReplaceSql in NewsRepository matches remoteIdName against column names exactly and case-sensitively. roundedFlagUrl has no annotation and must stay that way. The same renaming goes across Feed, Country, NewsItem, FollowedTeam, FollowedTournament and ModifiedSince. It also covers the Cache, TableInfo and Select calls, which get their readable names as well. A test should check that Language's table info gives "Languages", and that LanguageId is unique and indexed with REPLACE on conflict.